The sequence callback methods are being renamed: onInteraction becomes onInteractionStart, onInteractionUpdate becomes onInteractionEnd, and onMessage becomes onStatusText. The anonymous SequenceCallbackAdapter in Preconditions must follow suit so it compiles and still overrides the callbacks as empty handlers.

Preconditions builds a FluxEngineImpl with an anonymous SequenceCallbackAdapter. It overrides the interaction and message callbacks with empty bodies so that a precondition run stays silent. The adapter's methods now carry new names. The interaction pair becomes onInteractionStart and onInteractionEnd, and the text callback becomes onStatusText. Because every override here carries @Override, the old names would no longer compile. So I rename each override to match and keep the parameter types, SequenceInteractionImpl and TextValueImpl, unchanged. The bodies stay empty. The other overrides sitting between these in the anonymous class are not part of this rename, and I leave them alone.

I am not adding a default forwarding method or keeping the old names alongside the new ones. That would hide callers that still use the old names instead of surfacing them at compile time. Other implementers and callers of the callback probably need the same rename, and I still need to check them. A test should confirm that a precondition engine run still raises no interaction or status-text side effects.